Several account screens touch the network on the main thread or lose track of replies. Opening sign-up fetches the country list synchronously, and a failure leaves an empty spinner with no message. A profile update that fails or times out says nothing, and one that finishes after the user has left the profile screen can crash. A main window rebuilt after a configuration change can fail when the balance comes back. Photos picked from a gallery as content links are not uploaded. All of this should work in the background, report failures, and survive the user moving between screens.

Today `FragmentSign.getCountry()` posts to the country URL with a blocking `asJson()` inside `onCreateView`, and only then builds the spinner adapter from `aryCountryName`. Exceptions are printed and nothing else. In `FragmentProfile`, the update callback's `failed` and `cancelled` only log. A reply whose message is not OK sends nothing at all, and `dlgHide()` is called directly from the callback thread. Its `UIHandler` builds dialogs with `getActivity()`, which is probably null once the fragment has been replaced. `ActivityMainWindow` creates its `Profile` only when `savedInstanceState` is null, so after `recreate()` the field stays null.

The product fixes follow one pattern. Callbacks run off the UI thread, so every outcome goes through the existing handler as a message. For sign-up, the country list becomes `asJsonAsync`, and the spinner is filled when a "country" message arrives. Failures are sent as message 1 with the network or parse text. In the profile fragment, the failure paths also send message 1, and case 3 hides the wait dialog itself. Cases 3 and 4 skip building a dialog when there is no activity. A case 5 ends the photo upload by dismissing `m_ProgressDlg`. The `Profile` field is initialised at declaration, so a recreated window has one. I prefer this to keeping blocking calls behind a thread policy, because the handler already exists and is bound to the main thread.

Most of my work is in `AccountTest`, and the existing tests must tolerate the new timing. The country check has to wait until the spinner has items before asserting three entries and "Ireland". The existing photo test has to wait for the latest alert dialog, the upload progress, to stop showing before it logs in again and compares the stored bytes. Otherwise it races the background upload.

For sign-up, I go offline while opening the form and expect "Please, check your Network connection" as a dialog. Then I fill every text field and submit. With no country loaded, validation must still answer "Make sure you enter all items!" rather than fail on the empty arrays. That validation code probably still needs a look. Next, with a held route, the spinner must be empty right after opening and reach three entries only after release, which proves the load no longer blocks.

For the profile, a reply of "{}" must show the loading error in `lblProfileError`. An offline update must show the network message there and leave the wait dialog dismissed. A held update answered with an OK "UPDATE_ME" body is released after `backMainWindow` and a second of idling for the slide-out. It must still dismiss the dialog without crashing. This needs `TestApp.holding(String body)`: it holds a call like `holding()` and then answers with a fixed body, since a session call cannot rely on a real session. `replying`, `offline` and `waitUntil` are probably already in the helpers.

For a recreated window, I build `ActivityMainWindow` through an `ActivityController` and recreate it. The balance must still show "Balance : 0". Then a held "MYPROFILE" reply arrives after the top-up screen has replaced the menu. I wait a further second so any crash from a missing `txtBalance` surfaces. For gallery photos, I register a small `ContentProvider` that reports "image/jpeg" and an input stream for a `content://` URI. While the route is held, a showing `ProgressDialog` must be the latest dialog. After release it must go away, and the server must return exactly the picked bytes. A bare `file:///p` still has to give "No usable photo type".